Farm customer numbers, farm ids and a few other identifiers are still passed around as bare strings and ints. That makes them easy to confuse, for example a customer number with an account id. They should be typed domain values throughout, and unwrapped to raw values only where requests are built for the remote services.

In the payment mapper, `farm.customerNumber` is used directly. It goes in twice: as the second argument of `RestCreateOtpTransactionRequest`, and as companyNumber inside `RestOtpTransactionPaymentBody` next to the amount and date. Now that `Farm.customerNumber` is becoming a `CustomerNumber` wrapper, these REST DTOs still expect the raw value. So at both spots I unwrap with `.value` and keep the DTO fields as plain primitives. I don't change the REST models to take the wrapper, because the wire shape should stay the same and the domain type has no business leaking into the network layer.

The same unwrapping is needed in the settlement, sale-agreement, offer-alert and new-flow transaction mappers. It is also needed in the repository implementations that call remote data sources, while the use cases and repository interfaces switch their parameters to `CustomerNumber` and `FarmId`. A test should check that the serialized payment request still carries the same customer number string in both the body's companyNumber field and the request's second argument.